The audit-log atom service hard-codes its result codes: the string "5001" for failures when writing the approval log or its extension rows, and "0000" for success. The same literals are repeated across the other atom services in the module. The codes should come from the project's shared constants so every service reports the same values and a future change to a code happens in one place. Callers must see exactly the same codes as today.

Today UacCreateAuditLogAtomServiceImpl wraps approvalLogMapper.insert in a try/catch that throws BusinessException("5001", "审批记录日志失败"). It sets respCode to the literal "0000" before it looks at the ext map. When ext is non-null and non-empty, it wraps approvalLogExtMapMapper.insertBatch in a second catch that throws "5001" again with a different message. The other atom services, such as the order-id, busi-oper-record, cancel and oper-record services, repeat the same "5001", "0000" and "8000" literals. The project already has com.zenronix.uac.constant, which holds UacCommConstant. I plan to use UacExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION and UacRspConstant.RESP_CODE_SUCCESS in every service. I'd rather not add private constants to each class, because the point is a single source.

This has to stay a pure substitution. I still need to check that ATOM_SERVICE_COMMON_EXCEPTION really equals "5001" and RESP_CODE_SUCCESS equals "0000". Callers compare against these strings, including the cancel and oper-record services, which test respCode with equals. In this file nothing changes beyond the codes: the messages, the order of the two inserts and the null-or-empty ext check all stay as they are. A test should force each mapper to throw and check that the BusinessException code is "5001". It should also check that a normal call returns "0000", both with and without ext entries.